A SwitchComponent that has been disabled, whether in XML or through setSwitchEnable(false), looks disabled because it is faded to partial opacity. It still flips when tapped, though, and it notifies the check-change listener. Users can therefore change a setting that the screen shows as unavailable. A disabled switch should ignore taps entirely: its state stays the same and no listener fires. Enabling it again should restore normal tapping.

Today setSwitchEnable only changes the root's alpha, setting it to 35% when disabled and full when enabled, and records the value in isEnable. Nothing reads isEnable. The click listener installed on the root in setupView calls setSwitchCheck(!isChecked, affectOnCallback = true) unconditionally, so the flag has no effect on input. The fix is to have that tap handler check isEnable and do nothing when the switch is disabled. I considered clearing the click listener or calling isClickable/isEnabled on the root inside setSwitchEnable. But setSwitchEnable runs in setupView before the listener is attached, and setOnClickListener makes the view clickable again, which would undo that. Guarding the handler keeps the order irrelevant and leaves isEnable as the single source of truth. Programmatic calls to setSwitchCheck still work on a disabled switch, and that is intended: only user taps are blocked.

The class header and setSwitchEnable doc comments currently say enable affects only opacity, so I'll update them to say taps check the flag. The test should pin down the behaviour in both states. With the switch disabled and checked, tapping the parent leaves isChecked true and the listener record empty. After setSwitchEnable(true), taps toggle the halves' visibility and notify the listener again.